Several screens talk to the web service through callbacks that receive a raw reply such as a quoted number, and each one reads and cleans that reply itself. The product details screen does this when toggling a favourite, and the new forgot-password and change-password screens need the same thing. Copying the same reading-and-stripping code into every screen invites drift and bugs. Every screen should get the plain reply text, without quotes or line breaks, in one consistent way.

Right now ProductDetailsFragment's setProductFavorite success callback wraps response.getBody().in() in a BufferedReader, concatenates the lines with String +=, catches any Exception and logs it under TAG, then strips double quotes and trims. Only after that does it compare against "1" or "0" to flip the favourite flag. The forgot-password and change-password fragments I'm adding would each need an identical block, so the logic belongs in one static helper on GlobalFunctions that takes the Retrofit Response and returns the cleaned text. GlobalFunctions already holds small static utilities and the new fragments already import it, so that fits better than a base fragment class or a custom Retrofit converter, which would touch the API interface and every other call.

In the helper I'll use a StringBuilder and catch IOException, which is what readLine and getBody().in() can throw. On a read failure it logs and returns whatever it collected, cleaned, probably an empty string, so callers fall through to their non-matching branch as before. A null body would now throw instead of being swallowed, and that is worth a look. After this, the fragment no longer needs Log, BufferedReader or InputStreamReader, so those imports go. A test should pin down that a reply like "\"12\"\n" gives 12, and that "\"1\"" still sets the favourite to true.